The toolbar helper class has parameter and local variable names that hide what the values mean. setupImageBackTitle takes an int called isShowTips, but the value is actually a user relation code that decides the subtitle text and icon. Elsewhere there is a cryptic relation_s array and a bare s for a title string. Anyone reading or calling these helpers can be misled into passing the wrong kind of value. The names should say what the values are, and behaviour must stay exactly the same.

In setupImageBackTitle the fourth parameter is named isShowTips. That reads like a flag, but the value goes straight into createSubTitleLayout. There it is treated as a relation: when it is greater than zero, it picks a drawable named "user_relation_" plus the number and indexes into the R.array.relation_list string array to set the subtitle text. Otherwise the subtitle is hidden. The misleading name is a trap for callers, who might pass 1 meaning "show tips". So I will rename it to relation so it matches the parameter that createSubTitleLayout already uses.

While I'm in the file I'll fix two other names. Inside createSubTitleLayout, relation_s becomes relationNames, which describes the string array it holds. In setTitleText, the parameter s becomes title. The local title_text in setTitleText is unrelated to the parameter, so there is no shadowing conflict, and I'll leave it alone to keep this change narrow.

These are pure renames of parameters and locals. Java parameter names are not part of the method signature, so no caller has to change and no other file is affected. The logic stays exactly as it is, including the unguarded relationNames[relation] index. No new test is really needed. At most, a check that setupImageBackTitle with a positive relation still shows the matching relation_list entry and icon, and that zero hides the subtitle, would confirm nothing moved. A compile is the main verification.